The task-list repository and its sibling data classes are hard to read and maintain because they depend on names that say nothing. The network error type is a one-letter class, the reward pop-ups are called through single-letter methods, and the file cache helper carries a stray "2" suffix. The loader entry point is also named differently here than elsewhere. I want these references to point at clearly named, consistent types and methods across the repositories so the code can be followed and changed safely. Caching, reloading, pop-up and error behaviour must stay exactly as it is.

Today this repository reads and writes the "tasklist_json" cache through FileUtils2 and takes network failures as an error type named u from com.a.b. It imports PublicFlag straight from com.quameto.mvp.model. When a task finishes and taskId is not 2, it switches on poptype and calls com.f.a.a.a.f.a for 1 and com.f.a.a.a.f.b for 2, passing coinnum. Then it reloads by calling its own loadTaskList with a null request and whatever callbackRef still holds. None of these names tells a reader what is happening. Someone seeing f.a or f.b cannot tell which dialog appears without opening another class.

I plan a straight rename onto meaningful names: VolleyError for the failure type, FileUtils for the cache helper, ModelFlags.PublicFlag for the flag, and TipUtils.showTaskFinishDialog and showCoinDialog for the two pop-ups. I am also shortening loadTaskList to load, in line with the other loaders such as the ad tool repository, which gets the same rename. I am choosing this over thin wrappers or aliases that keep the old names alive because those would leave two names for one thing. The sibling repositories, GroupRepository, AdDownToolRepository and BannerRepository, move to the same imports at the same time, so nothing ends up half-migrated.

The behaviour has to come through unchanged, and most of the risk is in the details. A null callback must still leave callbackRef alone, so refreshes triggered from finishTask keep reaching the last real listener. The cache must still be written before finishUpdate so findTaskEntity sees the fresh list. A null response or a nonzero code must still deliver nothing. In finishTask, only a network failure posts false, and only when notify is set. The taskId != 2 guard and the poptype mapping stay as they are. I have to confirm that showTaskFinishDialog really does what f.a did and showCoinDialog what f.b did, because swapping them would compile cleanly and show users the wrong dialog.

Beyond this file, the TaskModel interface has to declare load instead of loadTaskList, and every caller needs updating. The recursive reload inside finishTask is one of those callers. FileUtils must offer readObject, writeObject and readJsonStream with the same signatures and file behaviour as FileUtils2, or the existing cache files may stop loading. PublicFlag usages elsewhere probably need the nested import too. The onFail overrides must match whatever callback interface VolleyUtil declares, and that still needs a look.

For tests, beyond a clean build, I want checks on the following. A successful load writes the cache and then calls finishUpdate. A failed load calls onError with the VolleyError. finishTask with poptype 1 and 2 triggers the matching dialog, and with taskId 2 triggers neither. The reload after finishTask reuses the earlier callback when called with null. A network failure with notify set posts false, and a nonzero response code posts nothing.